The update result observer is tied to the settings screen and implements a type and method whose names are unclear, so it cannot be reused by other screens that show the update dialog. It should be readable and usable by any activity offering update checks.

Right now UpdateResultObserver takes a SettingsActivity and implements an interface called x from package b.p, overriding a method named a and reading the event through getContent(). Nobody can tell from those names that this is a LiveData observer. The only things it needs from the activity are update helpers such as isNeedUpdate, and those live on UpdateDialogActivity. UpdateCheckObserver already implements androidx Observer with onChanged, so it makes sense to follow the same pattern.

My plan is to make it implement androidx.lifecycle.Observer with onChanged and read t.content through the Kotlin property. The constructor will take UpdateDialogActivity instead of the settings screen. I also have to move UpdateCheckObserver off MainActivity and swap the Rx consumers and UpdateDialogActivity over to Consumer, CompositeDisposable, NavController and MaterialDialog. Before that I need to check that isNeedUpdate and the other calls are reachable on UpdateDialogActivity. A test should confirm that an event whose version needs no update leaves the dialog closed.